The onboarding component's public API is awkward to use from Kotlin and inconsistent across screens. The intent factories accept a nullable Context even though they need one to build an Intent. The EULA and privacy-policy instants are exposed as separate get/set methods rather than properties. The screens that build OnboardingDetails name their arguments differently from one another. The negative button priority can be left null, and the detailed push setup intent is typed as nullable although one is always built. I want one consistent, null-honest API that all callers use the same way.

In OnboardingComponentAPI, each intent factory (org terms, push setup, pre-login, secondary login) and getDocumentUpdateIntentIfRequired takes a Context?. The value goes straight into Intent(context, SomeView::class.java). A null context probably gives no useful Intent there, so the nullable signature only pushes a check onto callers for no benefit. getDetailedPushNotificationsSetupActivity returns Intent? but simply forwards DetailedPushNotificationsOnboardingActivity.createIntent. That result is probably always non-null, but I should confirm it before tightening the return type. I will make every one of these take a non-null Context, and make the detailed push method return Intent.

The consent accessors read and write EulaRepository and PrivacyPolicyRepository through eight separate get/set overrides. I will expose them as four overridden var properties with custom getters and setters: lastEulaConsentInstant, lastEulaUpdateInstantOverride, lastPrivacyPolicyConsentInstant and lastPrivacyPolicyUpdateInstantOverride. Each still delegates to the same repository field. The existing comment that every instance sees the same values stays true, because no state moves into the instance. The interface has to declare these as properties, and any caller that used getX/setX has to switch to property syntax. Java callers would still see the same accessor names.

OnboardingDetails is the main source of friction. Callers pass the same ideas under different names. Push setup uses description and buttonText, the pre-login screens use header and positiveCta, and the detailed push screen uses title and onNavigate. I will settle on one vocabulary and update every construction site: currentStep, onboardingSteps, headerTitle, headerImage or headerImageView, minimalHeader, bodyCaption, bodyContent, bodyContentView, positiveButtonText, positiveButtonAction, backButtonAction, cancelButtonAction, isPositiveButtonDisabled and showProgressIndicator. In this file, that means renaming showProgressDots to showProgressIndicator. For mid-login details, I will assign the onboardingSteps property directly instead of calling setOnboardingSteps. OnboardingScreen's parameter becomes details in every caller. In PushNotificationSetUpView, the progress-dots extra will be read as java.io.Serializable instead of Any. The cast stays unchecked, and I will update its comment to match.

The negative button priority becomes non-null, defaulting to ButtonPriority.TERTIARY. The skippable two-factor view currently passes null, so it will pass TERTIARY explicitly, and the comment will say it uses the default. I still need to check how OnboardingScreen treated a null priority before. If null did not render the same as TERTIARY, this is a visible change for that button and should be called out. The required view's SECONDARY stays as it is.

I am choosing to reshape the API and fix every caller rather than add adapter overloads or keep the old names as aliases. Aliases would keep both vocabularies alive, and the inconsistency is the actual problem. The Intent extra key "IOnboardingComponentAPI#EXTRA_MID_LOGIN_PROGRESS_DOTS" stays identical in all three places that use it, as its comment requires. The pre-login intent still carries no progress steps. Other files that implement or mock the interface will need updating, and they still need a look.

Tests should pin down several things. Each consent property should round-trip through its repository, and two instances should observe the same value. The org terms, push and secondary login intents should carry _midLoginOnboardingSteps under that exact key, while the pre-login intent carries none. Only details with isMidLoginOnboarding() should have their steps replaced. getDocumentUpdateIntentIfRequired should still return null when applicationApi reports isSelfSubmittedApp() as true. The skippable two-factor screen should render with TERTIARY priority.